In the order-course presenter, every loop that turns a server response item into a selectable display item names the new object `resp`. The object is a display wrapper (a `Selectable…Disp`), not a response, and the actual response item is the loop variable right beside it. A reader easily confuses the two. This happens for classes, dates, time slots, teachers, courses, projects and classrooms. The local names should describe what the objects are, so the mapping code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `fillSelectableData` walks the class, date, time-slot and teacher lists from `OrderNewCourseSelectableDataResult`. For each element it creates a `SelectableClassDisp`, `SelectableDateDisp`, `SelectableTimeSlotDisp` or `SelectableTeacherDisp`, sets the wrapped item, and appends it to the matching list. The course, project and classroom success callbacks do the same with `SelectableCourseDisp`, `SelectableProjectDisp` and `SelectableClassroomDisp`. Every one of these locals is called `resp`.

That name is the problem. The loop variables are the real responses: `ClassResp c`, `TimeSlotResp t`, `ProjectResp p`, `ClassroomResp c`. The thing being built is a display object. When a line like `resp.setClassItem(c)` calls the display object "resp" and the response "c", the names point the wrong way, and the date loop makes it worse. There, `resp` gets `setDate`, `setDateWeek` and `setWeek`, and someone skimming could think those values are being written back into server data rather than into the view model that `loadClassrooms` and `selectDate` read later.

I'll rename the local to `disp` in all seven loops. That matches the `Disp` suffix on the types and the naming the rest of the presenter probably uses. I thought about more specific names such as `classDisp` and `dateDisp`. Each loop body is only a few lines and each scope holds a single display object, so a uniform `disp` is clear enough and keeps the loops alike. Pulling the loops into a shared helper or mapper would be a bigger structural change than the readability fix asks for, so I'm leaving the structure alone.

This is a pure rename of block-scoped locals. Each `disp` is declared inside its own for-loop body, so there is no shadowing and no clash with fields. Field names such as `classList`, `dateList` and `courseList`, the `selected…Index = -1` resets, and the `view.show…List` calls all stay as they are. The date loop still parses with `DateUtils.parseDate`, formats the week label with the `"周%s"` pattern, and stores `DateUtils.getWeek(date)`. Only the receiver's name changes. The explanatory comment above that logic talks about "the week value stored here" and doesn't mention the variable, so it stays accurate.

Nothing else needs to change. These are locals, so no other class can refer to them. I'll still check that no `resp` reference is left inside any of the edited loops, because a half-renamed loop would fail to compile rather than quietly misbehave.

Existing tests don't need new assertions, since behaviour is unchanged. Any presenter tests that check the contents of the class, date, time-slot, teacher, course, project and classroom lists after loading should pass as before. If date coverage is thin, a useful guard would assert that each `SelectableDateDisp` carries the original date string, the `"周%s"`-formatted week label, and the numeric week, so future edits to that loop stay honest.